The home screen's request code builds its HTTP parameters with an oddly named class (`v`, filled through a method `a`). Other screens use yet another parameter class, so the same service methods can't share one type. I want the home data request and the tag product list request to use the same request-parameter class as the rest of the app's HTTP client code. The requests must send exactly the same keys and values as today.

Right now `requestHomeData` builds a `v` and fills it via `a` with areaId, mallId (empty), decorationType 0 and brandId (empty). The tag product request does the same with page and size, and adds tagId only when the current tag item's id is non-empty and isn't the "all" tag value. Both hand the object to `HomeDataService`, whose `requestHomeDataList` and `requestProductByTag` take a `v`. The names `v` and `a` are unclear. HomeFragment uses a different class, `aa`, for the same home request, and another file already imports a `RequestParams`. So parameter building is inconsistent across callers of the same services.

I'll switch to `com.loopj.android.http.RequestParams` and its `put` calls. That is the library type the HTTP client expects. I also have to change the `HomeDataService` method signatures, and every other caller still building `v` or `aa` (coupons, dreamers, payment, push receiver, HomeFragment). Otherwise nothing compiles. A smaller local alias or wrapper would just keep the inconsistency. I need to check that `put` accepts the int values (decorationType, page, size, deviceType) as the old calls did. A test should pin down the exact keys and values sent for both requests, including that tagId is omitted for an empty id or the "all" tag.